The doSwitch method in CubridDifferenceSwitch dispatches on the bare numbers 0, 1 and 2. Nothing ties those numbers to the classifier IDs that CubridDifferencePackage assigns. If the package's classes are reordered, the switch quietly calls the wrong case method. The dispatch should follow the package's own IDs.

Right now doSwitch casts theEObject and calls caseDifferenceConfigurationSet for 0, caseDifferenceConfiguration for 1 and caseDifferenceContext for 2. Each case falls back to defaultCase when the result is null. The numbers only happen to match the package's current order. The factory in the forward model carries a comment warning that these IDs must match the package, and the same risk applies here. I'll switch on CubridDifferencePackage.DIFFERENCE_CONFIGURATION_SET, DIFFERENCE_CONFIGURATION and DIFFERENCE_CONTEXT instead. They are compile-time constants, so they remain valid case labels. Generated EMF switches reference package constants in the same way.

I could drop the switch and compare EClass instances. I'm not doing that, because it would change the shape of the generated code and break from its sibling models. The cases and their behaviour stay the same. I'm making the same change in the forward and collation switches and in the forward factory. It's worth checking whether the difference model's factory also uses literal IDs. A test should dispatch one instance of each of the three classes through the switch and confirm that the matching case method receives it.